If the zoom dialog fragment is paused before its posted ready step has run, that step is lost. When the user comes back, the dialog never finishes becoming ready and its controls stay disabled. Pausing should only put the ready step off, and it should run once the fragment resumes.

Today onPause calls rootView.removeCallbacks(null) and then cancels fadeAnimatorSet. On a View, passing null matches nothing, so the anonymous ready Runnable posted at the end of setup is probably never removed at all. It can then fire while the fragment is paused, and it is only guarded by isAdded and getActivity. I can't address that Runnable to remove it because it is anonymous and nothing keeps a reference to it. So I keep it in a readyRunnable field and remove exactly that in onPause. A readyPending flag is set just before the post and cleared first thing in run(). That makes the flag true only while the ready step is still owed.

In onResume, if readyPending is still set, I remove any existing copy and post the Runnable again. Removing first keeps it from running twice if a post survived. The existing isAdded check stays inside run() for the case where the fragment was removed. A test should pause the fragment before the posted run, resume it, and check that the dialog becomes enabled exactly once. It should also check that resuming after the ready step has already run does nothing.